The route detail adapter gives no way to read a route's endpoint station names or the station the user is currently at. Screens that show a route header or the rider's boarding stop need these names and should get an empty string when they are missing.

The adapter holds staticRouteInfo, and its getRouteInfo() returns the list of RouteDetailInfo stations. Each station carries a name through getStaName() and a current-location flag through isCurLocat(). Callers that want the first or last station's name, or the marked current station, would have to reach into that list themselves and repeat the null and empty checks. So I am adding two small accessors on the adapter. The first takes an int where 0 means the first station and any other value means the last. The second walks the list and returns the name of the first station flagged as current.

Both accessors return "" when the list is null or empty, and the second also when no station is flagged, so callers never get null. I am not using an enum or a boolean for the endpoint argument. The int keeps the call simple, and I am documenting that 0 means first and anything else means last. A test should cover several cases: a null list and an empty list; a single-station list, where both ends give the same name; and a list with no current flag and one with the flag set. Callers still need a look to wire these in.